ThemeOverlayUtils wraps a context in a theme overlay using an unclear class, `m.c_2`, and reads its private-looking field `a` to tell whether the context is already wrapped. That is hard to read and maintain. It should use the standard AppCompat theme wrapper and its public accessor, and keep the same behaviour.

Right now the overlay helper reads an overlay theme resource id from the styled attributes. It then checks whether baseContext is already an instance of `c_2` whose field `a` equals that id. If the id is 0 or the context is already wrapped, it returns baseContext unchanged. Otherwise it builds a new `c_2` around baseContext with the overlay id. From that usage, `c_2` is probably AppCompat's ContextThemeWrapper, with `a` holding the theme resource id. The neighbouring files are getting the same cleanup: okhttp, okio and support-library types are replaced by their real names.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and use its public getThemeResId() in place of the field read. The "already wrapped" check stays an exact comparison against overlayThemeResId, and the zero-id early return stays as it is. I still need to confirm that androidx.appcompat is on the classpath and that getThemeResId() returns the id passed to the constructor. A test should cover three cases. A context already wrapped with the same id comes back as the same instance. A zero id returns the base context. A different id yields a fresh wrapper carrying the overlay id.